The screen needs a zero-argument action that opens the folder picker, such as a "choose folder" button handler. Today ScreenLambda only works as a two-argument callback, so that button cannot be wired up to reuse it. Calling the action should launch the picker held in the lambda.

ScreenLambda currently implements only Function2. It dispatches on `kind` and casts `first` and `second` to whatever each branch expects, and the class comment warns that a mismatched kind throws ClassCastException. The folder-picker button is probably typed as b5.a_2, which looks like a no-argument callback returning an Object. No existing ScreenLambda instance can be passed where that type is expected. Rather than write a new tiny class, I'll have ScreenLambda also implement b5.a_2. That fits the existing pattern of one class carrying many kinds.

The no-argument `a()` is meant for kind 25. It casts `first` to d.g_2, the launcher, calls N(null) to open the picker, and returns Unit.INSTANCE. It does not check `kind`, so using it with any other kind whose `first` is not a d.g_2 fails on the cast, which matches the class's documented contract. I still need to check that the construction site for kind 25 stores the launcher in `first`. A test should confirm that invoking a kind-25 instance calls the launcher exactly once with null and returns Unit.